Two things go wrong on devices that lack the usual setup. On a device with no app store, tapping "Rate App" makes the app crash instead of telling the user. On a device with an empty SIM country, the locale country is ignored, so EEA users are not asked for personal data consent. Rating should fail with a clear message, and EEA detection should fall back to the locale.

Both AboutController and RatingController build an ACTION_VIEW intent for the market:// listing and call startActivity directly. With nothing to handle that scheme, Android throws ActivityNotFoundException and the app dies. I'll catch that exception in both places and show an error dialog through PopupActivity.showDialog saying there is no app store on this device to rate the app in. I'm not querying the package manager first, because catching the exception is simpler and covers the exact failure. In RatingController the pop of the current controller still runs after the catch. In AdConsentManager the fallback to Locale.getDefault().getCountry() only fires when getSimCountryIso returns null. A device without a SIM usually returns an empty string, so the check needs to treat empty the same as null.

In PopupsTest, after the existing rate check passes, I'll call checkActivities(true) on the shadow application so that unresolved intents throw. Then I tap through to "Rate App" again and assert that the store-missing dialog appears, and dismiss it with "OK". A new test sets the SIM country to "" and the default locale to Germany, launches MainActivity, and expects the consent prompt "Do you agree?". It restores the original locale in a finally block so other tests are not affected.